The card screens' view-model supplier classes are built on opaque short-named base types (g_2, a_2, c_2) with a method called b(). No one can tell from them that they are plain zero-argument lambdas over a lazy owner. They should use the standard Kotlin lambda, function and lazy types so the code is readable and consistent.

DefaultFactorySupplier extends g_2, implements a_2, keeps a c_2 as its lazy owner, and does its work in b(). That work is to resolve the owner through x0_2.a. If the owner implements androidx.lifecycle.g_2 and its l() returns a non-null factory, the supplier uses that owner's factory; otherwise it falls back to the fragment's own. The names don't say what any of these types are, but super(0) and the single no-argument method suggest g_2 is Kotlin's Lambda base, a_2 is Function0, and c_2 is Lazy. I'll switch to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and rename b() to invoke(). The body stays as it is, so the factory choice is unchanged.

The sibling suppliers in both card packages need the same update. CardsFragment also has to build its owner lazy with LazyKt.lazy, use Reflection.getOrCreateKotlinClass, and return Unit.INSTANCE from its listener. Other files still need a check for leftover b() callers. A test should confirm that a factory is still returned both when the owner implements g_2 and when it doesn't.